When the "My Activities" screen opens, the highlighted tab and the visible page disagree: the published tab is marked as selected, but the page underneath is the sign-up list. Users see the wrong content under the selected tab. The first page should be the published activities, so that the starting highlight and the content match.

Right now initPager fills the fragments list with signupFragment (MyBaoMingActivity) first and publishedFragment (MyPubEventActivity) second, and the pager starts at item 0. The tab state treats index 0 as the published tab, which it highlights at start through updateTabs(0). So page 0 shows the sign-up list under the published highlight. The simplest fix is to swap the order in which the two fragments are added, not to change the tab indices. That keeps the initial highlight as it is and makes page 0 the published list. I also need to update the comment so it describes the new order.

Swiping and tab clicks also depend on this index mapping. I still need to check that the page-change callback and the tab click listener map published to 0 and sign-up to 1. The tab listener class is being renamed project-wide, so both setOnClickListener calls here must use the new name. A test should check that page 0 is the published fragment, that it is paired with the highlighted tab, and that tapping the sign-up tab shows page 1.